When the next page of answers fails to load while scrolling search results on the ask-profile screen, an extra loading row stays in the list and scrolling further never fetches that page again. The list should stay clean, and scrolling again should retry the page that failed.

Right now the onFailure callback of the search call appends another null to profileQuestionsAdapter's modify list. A null is the loading footer, so a failure leaves one or even two footers behind. The error alert only shows when the call wasn't cancelled, but nothing rolls back the pagination state. The adapter probably stays flagged as loading, and currentPage has already moved forward, so the next scroll either does nothing or skips the page that failed.

My fix in onFailure is to remove the null footer and notify the adapter. Then, only when the call isn't cancelled, I call setLoaded() and decrement currentPage before showing the alert. I guard these with isCanceled because a cancelled call most likely means a newer search replaced it. That search owns the page counter and the loading flag, so rolling them back would corrupt its state. Removing the footer is still right in that case. The test should load the first ten results, point the API at a dead host, and scroll. It should check that the alert appears, that the count is back to ten with no null row, and that scrolling again brings in all twelve rows.